The binding classes for our layouts, including the current-measurement card binding, do not match the androidx data-binding base class. Their constructors and mapBindings calls use the wrong argument order, and they lack a required override, so they fail to compile against it. They should build and behave exactly as before.

CurrentMeasurementBinding2 passes its arguments to the superclass constructor as (0, view, null). It calls mapBindings with just the view, the count of 10, and two nulls. It overrides onFieldChange but has no setVariable. The androidx ViewDataBinding takes a leading binding-component argument in both calls, so the constructor becomes (null, view, 0) and mapBindings gets a leading null. The class also has to implement setVariable. It has no bound variables, so setVariable returning false is correct. The same pattern repeats across the sibling bindings, which also need their imports repointed to androidx.databinding.

I keep the slot count of 10 as it is. The existing comment about indices 1 and 4 being assigned later still holds, because the mapping order does not change. A good test inflates the layout, checks that mapBindings returns views at the expected indices, and checks that setVariable with any id returns false.